The selection fragment, and several sibling module fragments, do not resolve their resources against the showcase app. They import the `R` class from `com.zendelix.navigation` for strings. They use fully qualified `de.alpstein.alpregio.Kaernten.R` references for layouts, view IDs and the fragment container. Neither package is the module the `com.zendelix.showcase` code lives in. The result is that these screens depend on resource classes from elsewhere and will not build or resolve correctly. All layout, ID and string lookups in these fragments should come from the showcase module's own resources, so the module stands on its own.

Right now `SelectionFragment` mixes two foreign resource sources. The unqualified `R` import points at `com.zendelix.navigation.R`, which `R.string.search` uses for the search hint. Every layout and ID lookup is spelled out as `de.alpstein.alpregio.Kaernten.R`. That covers the two container layouts chosen by `searchEnabled`, the `search_view`, `toolbar` and `loading_state` IDs, and the `fragment_container` that the tree picker is placed into. Most of the rest of the file already lives under `com.zendelix.showcase`, including `FragmentUtils`, `LoadingStateView` and `SearchToolbar`, while `ViewBinder` comes from `com.zendelix.framework`. So, apart from the `ViewBinder` framework class, the resources are the part that points outside the package.

The simplest consistent fix is to make `com.zendelix.showcase.R` the single source. I switch the import so that `R.string.search` and any other unqualified `R` use resolve there. I also rewrite the fully qualified Kaernten references to `com.zendelix.showcase.R`. The imported `R` would be enough for those, so I could shorten them to plain `R`. Keeping them qualified, though, matches what I'm doing in the sibling fragments and keeps the edit mechanical and easy to review. I'll leave shortening for later.

No logic changes. The `searchEnabled` branching, the comment about `searchToolbar` staying null, the `FragmentUtils.isSafe` guard and the child transaction with `TAG_TREE_PICKER_FRAGMENT` all stay as they are. The one real risk is a missing resource. Every name used here has to exist in the showcase module: `fragment_container_search_module`, `fragment_container_module`, `search_view`, `toolbar`, `loading_state`, `fragment_container`, and the `search` string. I still need to confirm each one there, since a miss shows up only at compile time. The same sweep applies to `QualificationsFragment`, `CategoryPickerFragment`, `FavoriteRegionsFragment`, `FilterModuleFragment` and any other fragment still using either old package. Those reference additional resources such as `fab_add`, `favorites_layout`, `filter_module_menu` and `apply_filter`.

For verification, the module should compile with no reference left to either old `R` package. A simple instrumented or Robolectric test could then inflate `SelectionFragment` both with and without search enabled. It should assert that the toolbar and loading-state views are found, and that the search toolbar exists only in the search variant. It should also assert that the tree picker fragment ends up attached under its tag in the container.